Two bugs affect reference versions. First, when the server cannot open a remote reference file during the distant listing, the code still tries to read it and to finish a transfer that never started. The file should simply be skipped so that listing continues normally. Second, after a version is uninstalled, the manager still keeps its loaded copy in memory. Uninstalling should leave no trace of that version.

In the distant listing loop, each file matching REF_FILE_PATTERN is opened with ftp.retrieveFileStream, and the result goes straight to isValid. The finally block then always calls ftp.completePendingCommand. When the server refuses the file, no stream comes back, only null. Passing null to isValid is probably unsafe. Worse, completePendingCommand then waits on a transfer that never opened, which can leave the client confused for the next FTP command. Putting the null check inside isValid would not be enough, because the finally block also has to know whether a transfer exists. So I record whether a stream was obtained, and use that one fact both for validation and for completion. An unopened file is then neither added to the distant map nor completed. The existing INFO logging of a failed completion stays as it is for files that did open.

In the uninstall path, Files.delete runs and then the version is removed from installed, but loadedVersions is never touched. I remove the version from loadedVersions right after the delete. That way, if the delete throws, the version stays both installed and loaded, which matches the current comment. The sibling storage class has already had similar stream and return-code gaps closed. Tests should cover two cases. In the first, a mocked FTP client returns null for one file: that file is left out and completePendingCommand is not called for it. In the second, an uninstalled version no longer appears among the loaded versions.